When an ffmpeg effect action finishes without producing an output file, the current preview bitmap is still thrown away. The user loses the preview they were looking at. The preview should only be released when a new output actually exists to replace it.

Right now the completion branch in VideoEffectsActivity runs when action.getProgress() equals ffmpegAction.getProgress(). It recycles previewBitmap and nulls it unconditionally, and only then checks whether action.getOutputFile() is non-null and exists on disk. If the effect failed or wrote nothing, the bitmap is already gone and nothing replaces it. The view probably still refers to a recycled bitmap, which on Android can also fail at draw time with an error about using a recycled bitmap.

The smallest fix is to move the recycle-and-null block inside the output-exists branch, so it runs right before the new bitmap is decoded. I keep the isRecycled guard. The size calculations and the videoThumbnailPath rule, where only the first output becomes the thumbnail, stay as they are. A test should pin down both cases: a missing output file leaves the existing preview untouched and not recycled, and a valid output replaces the preview and recycles the old one exactly once.